The jobs listing screen no longer builds against the reworked response models. The eligibility reply's eligible flag and the nullable job passed from the apply callback no longer match what the fragment expects. Apply and eligibility handling should work as before.

Right now the fragment branches on eligibilityContent?.isEligible(), calling it as a getter method. It also declares onJobApply as taking a non-null Jobs. The models are being moved to Kotlin classes with nullable fields. Jobs is now a data class where every field defaults to null, and the eligibility reply probably exposes isEligible as a plain property. So the method call no longer resolves. The adapter that invokes onJobApply also probably hands over a Jobs?, so the lambda's declared type has to widen to match. I'm not adding a shim method on the model. I'll read the property directly, the same way SubmittedTaskFragment now reads isAgreementRequired.

The when keeps its three cases unchanged. A value of 1 opens screening, -1 asks for the missing profile fields, and anything else, null included, shows the not-eligible dialog. With jobs now nullable, I still need to check the body of onJobApply so that every use of jobs copes with null instead of assuming a value. A test should cover all three eligibility values, including null. It should also call onJobApply with a null job and check that nothing crashes.